The startup initializer code and its exception class still use opaque local and parameter names like `instance2`, `hashSet`, `str` and `th`. These hide what each value means, notably which set tracks the initialization chain. Rename them meaningfully, changing no behaviour.

In `AppInitializer`, the value returned by `initializer.create(this.context)` lands in `instance2`, then goes into `components` and is copied to `instance`. The name says nothing beyond being a second instance, so I will call it `created`. In the metadata discovery path, a single `HashSet` named `hashSet` is created once and passed to `initializeComponent` for each discovered class. The nearby comment already says the chain is tracked separately from `this.inProgress`, so that the two are not confused. Naming the local `chain` makes that split readable at the call site. I am leaving the raw `HashSet` and `Set` types alone, so the change stays a pure rename.

In `StartupException`, the constructor parameters `str` and `th` become `message` and `cause`, matching the names `RuntimeException` uses. Each rename is local and nothing outside depends on these names. Behaviour does not change, so the existing startup tests should pass as they are, with no new test needed.